The player activities carry dead local variables that the IDE and lint keep flagging. In the EPG progress code, a formatted "hours:minutes:seconds" string is built and never read. In the next- and previous-channel handlers, the current playingChannelIndex is copied into a local that nothing uses afterward. These warnings hide real issues and make readers wonder whether something was meant to be displayed or restored. The unused locals should go from this activity and its sibling player activities. The progress bars, channel zapping and everything else users see must keep working exactly as they do now.

In this activity, the progress-bar code appears in at least two places: one path runs around the periodic EPG refresh and the other around the channel-change handling further down. Each place has two branches. In every branch the code computes hour, min and sec from the difference, concatenates them into finalTime, and then works only with totlaDif, which is built from TimeUnit conversions of those same three numbers. finalTime is never passed on, logged or assigned to a view. The zapping methods are similar. In the forward case, oldIdx is set from playingChannelIndex before the bounds check against origIdx, and in the backward case before the "playingChannelIndex - 1 >= 0" check. After that the code increments or decrements playingChannelIndex, with the forward case also checking whether to fetch more channels, and oldIdx is never read.

These locals have no effect. The string concatenation costs a small allocation on each progress update, and the unused index copies are noise. My guess is that they are left over from debugging or from a restore-on-failure idea that was never built. The sibling activities have the same pattern under different names: timeCantoLe, timeFinally, timeDifference, rsz, origIndex and cIndex. So I want to do the cleanup consistently across all of them rather than fix just this file.

I am choosing to delete these locals rather than start using them. I could show finalTime as an elapsed-time label, or use oldIdx to roll back the index when playChannel fails. Both would be new behaviour that nobody has asked for, and they would go beyond a cleanup. Suppressing the warnings would keep the confusion. Deleting each declaration is the smallest change. The expressions have no side effects, because they are only string concatenation of primitives and an int read, so removing them cannot change what the code does.

The edge cases to watch are the neighbouring statements. hour, min and sec must stay, because totlaDif still uses them. The "86400 - (...)" branch and the plain-sum branch must keep their own formulas. The two zapping directions must keep their bounds checks and the pagination fetch when origIdx is below currentCategory.getTotalItems(). In one sibling activity, origIndex is also reassigned inside the if block, so both lines there have to go together. I also need to check that none of these names is shadowed or referenced later in the same method, where deleting it would break compilation. In IjkMobileTvSectionActivity there is a third timeDifference occurrence near line 2818, and it probably needs the same treatment.

Testing needs no new logic. The project has to compile with no unused-variable warnings left at these sites. A simple check should confirm that the progress percentage for a program, in both the wrap-around and the same-day branch, matches what it was before. It should also confirm that pressing next and previous still moves playingChannelIndex by one, respects the bounds and plays the right channel.